Both portrait background-segmentation activities use the bare number 20 to mean "the user's custom background item". That test is repeated in several places: in onPause, in item selection, and where the picked background is inserted into slot 2 of the item list. The number says nothing about what it stands for, and it is easy for the copies to drift apart if the value ever changes. I'd like that type to have one clear, named meaning that both activities share, so readers see the intent at each check. Runtime behaviour should stay exactly as it is today.

Right now FacePortraitBgSecActivity2 compares getType() against the literal 20 in four places. In onPause it stops videoPlayHelper only when the selected bean has that type. In the portrait segment listener's onItemSelected it plays the bean's icon path and stores it in bgImagePath. In two insertion paths it drops an existing type-20 entry at index 2 before adding the new bean at index 2. FacePortraitBgSecActivity does the same thing in the same four spots, using selectedBgPath and segBg. The number carries the whole meaning of "custom background", yet nothing names it.

I plan to give the value a name on PropCustomBean itself, TYPE_CUSTOM_BACKGROUND, because that class owns getType(), and then compare against it everywhere. A private constant in each activity would still leave two definitions. An enum would mean changing what getType() returns, which touches far more code than this cleanup needs. The constant must keep the value 20 so every comparison behaves as before. The Chinese comments beside the slot-2 checks can stay. The English comments that say "type-20" still hold true. I'm leaving the existing assumptions alone: the list still needs at least three items before get(2), and getSelectedBean() must not be null in onPause. Both stay exactly as fragile as they are now.

Other places in the project may also test this type with a literal 20, for example adapters or the data factories. That still needs a search so the name is used consistently. For tests, a check that PropCustomBean.TYPE_CUSTOM_BACKGROUND equals 20 is enough. Beyond that, it is worth confirming that a custom item inserted at slot 2 still replaces an earlier custom item rather than duplicating it, and that pausing stops playback only while a custom background is selected.